Sending a file to an MSN contact does not work yet. Offering a file through the client fails at invite, so a contact never sees the offer and nothing is transferred. What is wanted is that the recipient sees the offer, and can accept it into a chosen folder or decline it. An accepted file should arrive byte-for-byte intact, and both sides should see the transfer's progress and its end state. If the recipient declines, the sender should see the offer as rejected. File sending is a basic messenger feature, and users expect it to work.

Today the outgoing transfer class extends the generic process base and only stores the session, the handler, the contact and the file. Its own comment says sending, meaning the MSNSLP invitation and the data, is not written yet, and that invite fails. So a call to createFileTransferOutgoing followed by invite() can never reach the other side. On the receiving side the invite parser decodes the Base64 context with the default charset. That is fine for a device id, but the file context is binary: little-endian sizes followed by a UTF-16LE name. I want it decoded one byte per char with ISO-8859-1 so no byte is mangled.

I mean to build the outgoing transfer on the shared switchboard FileTransfer rather than keep it as a standalone process. That base already has the session id, the contact and the release handling. Its setState is where I can map the call states onto model events. INVITE becomes Negotiate, ACCEPTED becomes Started, PROGRESS becomes a progress event carrying size and bytes, COMPLETED becomes Finished, DECLINED or REFUSED becomes Rejected, CANCELED becomes Cancelled and FAILED becomes Failed. With that mapping, sender and receiver report through the same path, not two separate ones. The flow is an INVITE with the file GUID and a 574-byte context of a 20-byte header plus the name, then data chunks after the contact's 200 OK, and a 603 counts as a decline.

The hard case is when there is no switchboard with the contact yet. The dispatcher keeps a map of pending pictures keyed by contact, holding the MSN object and its listener. Files need the same waiting mechanism, so I plan to generalize it into a list of start callbacks per contact. A startWith helper will run a callback on a switchboard where the contact is alone with the user, or queue it until one opens. Because of that, the transfer's connection can no longer be final: it gets attached once the switchboard exists. release() then has to tolerate a transfer that was never attached and return when connection is null.

Other edge cases: the file name is cut so it fits the context, and the session id must be nonzero. The file has to be larger than one chunk so that progress really shows up. The second offer must be independent of the first, to prove that a finished session does not linger and swallow the next invite.

The test should pin down the whole round trip between two logged-in clients. Alice offers 300 KB of seeded random bytes, and Bob gets the offer through an invitation listener. Bob sets a save folder and accepts. The saved file must equal the source exactly, Bob's listener must have seen InProgress, and both sides must reach Finished. Then a second offer is sent, Bob rejects it, and Alice's transfer must reach Rejected. A small listener that records the states, with an await on a given state, keeps these checks readable.